On the login screen, deleting text from the account or password field can leave the "available" state wrong. This happens when more than one character is removed at once, for example by selecting and cutting a span, so the login button state can disagree with what is actually typed. Separately, returning from the request-20001 screen always starts fetching the one-key APK, even when the user cancelled. The state should track the real remaining length, and the fetch should run only on success.

The InputFilter instances on the account and password fields treat an empty source as a deletion. They then assume exactly one character is gone, checking dest.length() - 1 >= 1 to set isAvailableAccountNumber or isAvailablePassword. In a filter, the removed span runs from dstart to dend, so a multi-character delete such as clearing a selection leaves dest.length() - (dend - dstart) characters. The current check can then report the field as non-empty after it has been emptied. I am computing the remaining length from dend - dstart rather than reading the EditText text afterward, because the filter runs before the edit is applied. Edge cases a test should cover: deleting one character from a two-character field keeps it available, deleting from a one-character field does not, and deleting a full selection of several characters makes it unavailable.

In onActivityResult, the 20001 branch calls getStOneKeyApk() no matter what resultCode it gets. I am guarding that call with resultCode == RESULT_OK so that a cancelled or failed return no longer starts the fetch. The log line stays where it is, and the other branches are unchanged.